The clickable list adapter base is typed to Any?, so a subclass such as an adapter of ServiceAttribute rows cannot pass a typed DiffUtil callback and must cast items everywhere. The adapter base should take a concrete item type, so list adapters and diff callbacks line up without casts.

Today ClickableListAdapter extends ListAdapter<Any?, BaseViewHolder> and accepts only a DiffUtil.ItemCallback<Any?>. BaseItemAdapter<T : Any, VB> sits on top of it, and a typed callback such as an ItemCallback<ServiceAttribute> does not fit that constructor. I am making the class generic over T : Any and passing T to both the callback and ListAdapter, so getItem returns T. Widening the callback to Any? instead would keep the casts in every subclass, so I am not doing that. The helper itemFor still returns Any?. The click callbacks still take Any, and BaseItemAdapter's getItem(holder) casts to the caller's type, so those callers stay unchanged.

In itemFor I replace the position() call with bindingAdapterPosition. That position can be NO_POSITION, which is -1, while an update is pending. The range check against 0 until itemCount still returns null in that case. Every subclass now needs a type argument, and the other adapters still need a look. A test should check that itemFor returns null for an unbound or removed holder and returns the right item after the list changes.